The family tests repeat the same steps over and over: log in, open my page, tap "My family", wait. Two pairs of tests also overlap. One test leaves the family and checks the success toast, while another does the same leave and then cancels it. The member-list test is just the opening half of the member-search test. Every extra copy makes the suite slower and adds one more place to fix if the route to "My family" changes. I want the tests consolidated so each flow is driven once, and no assertion that exists today is lost.

Four tests repeat the route to "My family" inline: `findAFamilyAndAskToJoin`, `foundAFamily`, `theLeaderDissolvesTheFamily`, and the leader's member-management test further down. Each one calls `phone.login`, clicks `layout_my_info`, calls `clickText("My family")` and runs the device for 1000. `aFamilysPage` repeats the same steps, except it has no run after the tap. `openMyFamily` repeats them a sixth time, after adding `me` to `family.members` and before asserting that `FamilyZoneFragment` is on top. The only real difference between these copies is who logs in: `me` or `leader`.

I'll pull the route into one private helper that takes the `Store.Account` to log in as. Every copy becomes a single call, with `leader` passed where that account is used. `openMyFamily` keeps what is specific to it, adding `me` as a member and checking the top fragment, and calls the helper for the navigation. I'm not extending `openMyFamily` itself to take an account. Its membership setup and fragment check are true only for a member. The leader tests and the join and found tests sit on different screens and assert other things, so the bare route is the part that is actually shared.

One copy differs from the rest: `aFamilysPage` currently taps `enter_family_group` straight after "My family", without running the device. Once it uses the helper it gains that wait of 1000. The other tests already rely on that wait before their next click, so this only makes it match them. I still need to check that its `notice` and member assertions still pass afterwards.

Next are the overlapping tests. `leaveMyFamily` opens my family, taps the title action and `yziv_apply_quit_family`, checks `family.leaving` and the `apply_succ` toast. The test after the `titleRight()` helper already does that same leave and asserts `family.leaving` before it checks the `cancel_exit` label and goes on to cancel. The only thing `leaveMyFamily` adds is the toast assertion. I'll move that assertion into the longer test, right after the leaving check, where the toast is the latest one, and then delete `leaveMyFamily`. It matters that the toast is checked before the cancel step. Cancelling probably shows a toast of its own, which would make `getTextOfLatestToast` return something else.

In the same way, `familyMembers` adds 小红, opens my family, taps `view_family_anchor_num` and checks that 小刚, 小红 and 小明 are listed. `searchMyFamilysMembers` repeats that whole setup and then opens search from the title bar. I'll merge them into one test, `familyMembersListedAndSearched`. It asserts the three names first, then goes on to `SearchFamilyGroupMemberFragment`, types into `et_search` and keeps the existing search assertions. A failure in the listing step will now stop the search checks from running. That is acceptable, because the search has no meaning without the list in front of it.

Once this is done, every assertion that existed before must still be present somewhere. That covers the toast, the leaving set, the `cancel_exit` label, the three member names, the search fragment and the search results. The leader's `manager` title check must still run after the shared helper logs in as `leader`. I'll run the whole class to make sure the helper's wait is still enough for every test that follows it.